When the feedback dialog is recreated, for example after a screen rotation or after the process is restored, it loses the flag it was opened with and falls back to 0. It then behaves as if it had been opened in the wrong mode. The flag the caller chose should carry across recreation.

FeedbackDialogFragment takes its flag through a constructor marked @SuppressLint("ValidFragment") and keeps it only in a field. Its own comment admits the problem. When the framework rebuilds the fragment it calls the no-arg constructor, so the field goes back to 0. onCreate only sets the full-screen style and calls super, so nothing puts the value back. The usual fix would be to move the flag into the arguments Bundle with a newInstance factory. That would mean changing every caller that uses the int constructor, which I'd rather not touch.

Instead I'll write the flag into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The current field value is the default, so a missing key changes nothing. On a first creation savedInstanceState is null and the constructor's value is used as before. I'll update the Javadoc to match. A test should recreate the fragment, for example with a config change, and check that a non-zero flag survives.